Printing an entrada has no end-to-end coverage. We check that the saved entrada reopens with its fields intact, but nothing confirms that choosing Print from the entrada's menu and pressing the print button delivers the ticket to a paired Bluetooth printer in full. A ticket can show correctly on screen and still reach the printer cut short or with different trailing line breaks. That would go unnoticed until someone prints a real parte. We want a test proving the printer receives exactly the ticket text the user sees.

Today the entrada tests fill in a form, save it with fabSave, and check the reopened values for fields such as origen, guia2 and conductor. Nothing exercises the print menu item or the Bluetooth path behind the print screen's fab. I can reach the print screen through Robolectric's shadow with clickMenuItem(R.id.print) and then Host.next(). The ticket text can be read from the R.id.print TextView, and a quick contains check on "PARTE DE ENTRADA: V03/1" confirms it is the entrada I just saved.

For the printer side I want one shared way to pair a fake device, so I'll expose a helper on PrintTest, pairPrinter("BT220 Impresora"), that returns the BluetoothSocket. The print tests probably need the same thing, so this is better than duplicating adapter setup here. Robolectric's shadow socket gives an output stream sink, and I drain it on a separate thread. Reading on the test thread would block, so that thread runs while I click the fab, and I join it with a 5000 ms timeout. That way a hang fails the test instead of stalling it. This likely depends on the print code closing the socket after writing, so the read ends with -1. That behaviour still needs a look.

The assertion pins down the exact bytes the printer gets. That is the on-screen ticket with any trailing newlines stripped, followed by exactly one "\n". This catches both truncation and doubled or missing line feeds at the end. I also need a static import for shadowOf and imports for the java.io types.